The Parcelable callbacks in the groups search result models name their parameters with a bare `i`, which hides what each one means. Readers have to remember the Android contract to tell an array length from write flags. The names should say what each value is, in this image model and the related models alike.

In this image model, the `Creator`'s `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes only `uri` and ignores its int. Per the Android contract, those ints are the requested array size and the parcelable write flags. The bare `i` tells a reader neither. In the sibling models, such as the photo, cover photo, entity, query and search results models, the same `i` is also passed on to `writeParcelable`. That makes it look as if some index travels down the tree, when it is really flags. I rename the parameters to `size` and `flags` across all of these models so the names match the framework's meaning, and where a model forwards the value I update that argument in the same step.

This is a rename only. The array type and length stay the same, and so do the written fields and their order, so the parcel format does not change and the existing write-order comments still hold. Other models in this family probably use the same pattern and need a look. A round-trip test that writes each model to a Parcel and reads it back, checking `uri` and the nested fields, would pin down that nothing changed.